The room importer has collected small readability problems that get in the way of maintaining it. The progress callback names its increment parameter `p`, the same name as the callback object that holds it, which is confusing. Several conditions compare booleans to `true` or `false` for no reason. A fully qualified `OutOfMemoryError` catch, redundant parentheses and a temporary variable that is returned straight away add noise. I want the importer tidied up so that it reads cleanly and keeps exactly the same behaviour, because it is already fragile around progress reporting and bitmap fallbacks.

In `RoomImporterTNG`, the anonymous `percentTaker` is assigned to a local named `p`, and its `onPercent` method also takes an int parameter named `p`. The comment there already says the argument is an increment added to `percentDone`, not an absolute percent. The shared name makes that harder to see, because a reader has to work out which `p` is meant in the `addAndGet` call and in the log line. I'm renaming the parameter to `increment` so it matches the comment. The log prefix stays "p(", so the log output doesn't change, and `percentDone` is still accumulated the same way before `publishProgress`.

The other edits are mechanical. `ignoreAspectRatio == false` becomes `!ignoreAspectRatio`. The `getBoolean("allowhires", false) == true` and `Util.ultra_high_detail == true` checks become plain boolean tests. `bo.inJustDecodeBounds != true` becomes `!bo.inJustDecodeBounds`. For primitive booleans each rewrite means the same thing. I should check that `Util.ultra_high_detail` is a primitive and not a `Boolean`. If it were boxed, the old comparison and the new test would both unbox and would both throw on null, so behaviour stays the same either way. `java.lang.OutOfMemoryError` doesn't need qualifying, but I have to confirm nothing in the file imports or declares another `OutOfMemoryError` that would now shadow it. Dropping the parentheses around `getBackground(b)` and returning `Path.TempFile("importroom.jpg")` directly in `getCameraFile` are trivial. `Path.setContext` still runs first, so ordering is preserved.

I'm not restructuring anything. The code hints at bigger cleanups. The out-of-memory retry ignores the aspect flag and uses x/10 by y/10. `backGround` is a static field that `onProgressUpdate` reads. The resolution logic overwrites imW/imH in sequence. Those are behavioural questions, and mixing them into a readability pass would make review harder. The existing comments describing these quirks stay, and so does the order of the `backGround` assignment before `publishProgress("setbg")`.

In the separate `TrackableRunnable` file, the class Javadoc sits inside the class body above the `r` field, so tools attach it to the wrong element. I'm moving it above the class declaration. The text stays as it is.

Since nothing should change behaviour, the tests should pin that down. Repeated `onPercent` calls should publish the running sum, not the last increment. The bounds-only decode should still skip the file-descriptor fallback. The hi-res and ultra-high-detail preferences should still yield 1066x800 and 1280x960 respectively. The scaling helper should still honour the aspect-ratio flag on the normal path.